Picking a feedback picture can crash the feedback screen: when the picker returns no usable path, or the chosen file's name has no extension, saving it throws an uncaught error. Such picks should be ignored or handled, the remaining pictures should still upload, and the same should hold on the feedback dialog.

Right now handleImagePath names the saved bitmap with path.substring(lastIndexOf("/") + 1, lastIndexOf(".")). If the path has no '.', the end index is -1. If the only '.' sits in a directory name, the end comes before the start. Either way substring throws StringIndexOutOfBoundsException. A null path throws NullPointerException. Neither is caught by the IOException catch, so the activity dies. I could widen the catch, but that would swallow real bugs. I could compare lastIndexOf('.') with lastIndexOf('/') by hand, but that is fiddly.

Instead I return early on a null path. I then take the part after the last '/' and strip a trailing extension with replaceFirst("\\.[^.]*$", ""). "IMG_01.jpg" becomes "IMG_01", "IMG_02" stays as it is, and "a.b.jpg" keeps "a.b". A directory with a dot no longer matters. The same substring sits in FeedbackDialogActivity and needs the identical fix. Tests should pick an unreadable content URI and then an extensionless file on both screens. The submission should still succeed, probably with one image.